When the live-context endpoint returns a response with an empty modules list, the home/top stories screen crashes. The same happens if a load-more response arrives with no modules. What should happen instead is that the home feed still loads and shows its stories, and the live context bar simply does not appear. Backends can legitimately send no live content at times, so this must not take the app down.

In TopStoriesFragment, three places read the first module with `modules?.get(0)`. These are the loadMoreObserver, updateLiveContextBar, and setLcbLiveContextData. The safe-call only protects against a null list. An empty list still throws an index-out-of-bounds exception, so a payload like `{"modules": []}` from the live-context route crashes the fragment before the feed renders. The code after each read already handles a null module. updateLiveContextBar and setLcbLiveContextData check `itemModule != null && itemModule.hasArticles()`. The load-more path treats `items` as nullable. So the fix is to get null instead of an exception.

Switching to `getOrNull(0)` does that and keeps the existing null handling as the only branch for missing data. I prefer that to adding separate isEmpty checks, because each of those would duplicate what the null checks already cover. One access is left alone: `itemModule.items[0]` in setLcbLiveContextData. It runs only after `hasArticles()` passes, and that probably guarantees a non-empty list, though I should confirm it. A test should stub the live-context route to return `{"modules": []}`, open home, wait for that request, and then assert that a known feed headline still appears, proving the screen survives without its bar.